Re-adding a sprite that already belongs to the same group can put it at the wrong position, or past the end of the list. Releasing a group also leaves about half of its children attached. Both should work: a re-added child lands correctly and release detaches every child.

In addChild, the method reads the child's current parent and walks this.children to work out insertAt. Only after that does it call oldParent.removeChild(child). When oldParent is this same group, that removal shortens the list the index was computed against. Every child after the removed one moves down a slot, so insertAt can point one past the intended spot, or beyond the end of the list. The position search may also compare against the child itself. Detaching from the old parent before the search means the index is always computed on the final list. It also covers a different old parent, where the order makes no difference. Re-parenting inside the loop instead would be messier. A test should re-add an existing child of the same group and check its position and that the count stays the same.

release() loops forward from index 0 and calls removeChild on each entry. Each removal shifts the remaining children down, so the loop skips every other one and ends while some children are still attached. Walking from size() - 1 down to 0 removes each child without disturbing the indices still to be visited. A test should release a group holding several children and check that none are left and that each child's parent is cleared. The parent check assumes removeChild clears it, which still needs a look.